Duration labels in the program editor, and in other screens that format elapsed seconds, can come out wrong depending on the device's time zone. Near a daylight-saving change they may be off by an hour. Durations should always show the true elapsed time, whatever zone or date the device has.

The editor turns a number of seconds into text by setting Calendar.SECOND to that value on a shared lenient calendar. It then formats the result with minSecFormat or, from one hour up, with hourMinSecFormat. The calendar comes from Calendar.getInstance(), and both formatters use the default zone. As a result, the calendar's time-of-day fields go through the local zone's rules. On a day when the clocks change, the wall-clock hour can skip or repeat, so the text can gain or lose an hour. A duration is not a local time, so the local zone should play no part.

I want to keep the lenient-carry approach and its 24-hour wrap, and simply run everything in UTC, which has no offset changes. The calendar becomes a UTC instance. Each formatter also has to use the calendar's zone, or it would turn the UTC instant back into local time. I set that zone right before formatting, from calendar.getTimeZone(), so the two cannot drift apart. Rewriting the code as integer arithmetic would also work, but it would change the wrap behaviour, and every other duration screen uses the same pattern, so they all need the same fix. History day headers still need local dates, so that screen probably needs its own UTC calendar just for durations. A test should set a daylight-saving default zone, use a transition date, and check that a value like 3725 seconds still reads 01:02:05.